Several screens still read their styling from the old AppTheme object, so the app cannot settle on ThemeTokens as its single theme source. ThemeTokens should answer every question those callers ask, under the names they already use, so each screen can switch over without changing behaviour.

ThemeTokens already exposes isHeavy(), isDark() (backed by getSettings().tmava), trackColor(), and the settings object with bg and muted. The screens I'm moving over ask AppTheme for things under other names: whether the style is playful or expanded, whether to use the mascot layout, whether labels use the display family, the background, the muted colour, and the off-state switch track. The Kotlin files can import ThemeTokens under the alias AppTheme, which only works if every member they call exists with the same name. So I'll add thin static aliases: the style-flag queries all delegate to isHeavy(), background() and mutedColor() read getSettings().bg and .muted, and switchTrack() delegates to trackColor().

I'm keeping these as plain delegations and not renaming callers one by one. That keeps the call sites untouched and keeps a single source of truth. The Java screen lambda moves from AppTheme.colors() to ThemeTokens.colors(), which probably assumes ThemeTokens already has an equivalent colors(); that needs a check. Palette needs textMuted and thumb fields, set from muted and surface, for callers that use those names. A test should pin down that each alias returns the same value as the method or setting it wraps, for both the heavy and the non-heavy style.